The camera scan screen talks to the bundled QR scanning library through classes and methods with one-letter names. One class has a static method `a` that is overloaded to set fragment arguments, decode an image file and switch the torch. Its callback interface has two methods, both also called `a`. Reading the scan flow or changing it means guessing which overload does what, and mistakes are easy.

The library's public entry points should have descriptive names, and the scan screen should use them. Scanning, gallery decoding, shared-image decoding and the torch must all behave exactly as they do now.

Right now `onCreate` builds a fragment of type `com.uuzuche.lib_zxing.activity.a_2`. It passes that fragment and `R.layout.ivy_qrsanner__camera` to `b.a` and attaches `scanCallback` with `scanFragment.a(...)`. Only then does it commit the fragment into `fl_my_container`. The torch button calls `b.a(true)` or `b.a(false)`. Two places decode an image from a path with `b.a(path, new b.a_2() {...})`: the branch that runs when `imageUri` is non-null, and the gallery result handler. That callback type has a two-argument `a(Bitmap, String)` for success and a no-argument `a()` for failure. So the same name `a` covers six different things, and only the argument types tell them apart. The fragment class and `b`'s inner callback type are also both called `a_2`, which makes it worse.

The cause is simply the names. Nothing is broken at runtime, but every reader has to work out the overloads by hand. A refactor could easily pick the wrong overload or swap the success and failure bodies, and the compiler would still accept it.

I want to rename at the source, inside the library package. The fragment becomes `CaptureFragment` and the helper class becomes `CodeUtils`. The helper's methods become `setFragmentArgs`, `analyzeBitmap` and `isLightEnable`. The fragment's setter becomes `setAnalyzeCallback`, and the callback interface becomes `CodeUtils.AnalyzeCallback` with `onAnalyzeSuccess` and `onAnalyzeFailed`. The other option the code suggests is an app-side wrapper that hides `b` behind nicer methods. That would leave the opaque names in place for anyone opening the library, and it adds a layer that does nothing else, so I'm not doing it.

This screen's behaviour has to stay the same. The callback is still attached before the fragment transaction, and the existing comment about that still holds. The success paths keep the same tracking calls and the `"scan_result"` extra, which `ScanResultActivity` reads. The failure paths keep the `not_find_qr_code` toast. The torch keeps flipping `flashlightOn` and swapping the icon. Both decode paths keep their `AndroidSdk.track` strings. I also need to keep each success body in the two-argument method and each failure body in the no-argument one, because that mapping is exactly what the old names hid.

Other places need to change with this. The library classes themselves must be renamed along with their methods and interface. Any other screen or helper that uses `b`, `a_2` or the `a` methods needs to be updated too, so I'll search the whole project. Layouts and shrinker keep rules may name these classes by their fully qualified names, and those would break quietly instead of failing the build, so they still need a look. Inside the library, the fragment probably calls the callback by its old method names, and those calls must point at the new ones.

Compilation catches most of this, but a test should still fix the behaviour in place. Decoding a known QR image through `analyzeBitmap` should reach `onAnalyzeSuccess` with the encoded text. An image with no code should reach `onAnalyzeFailed`. On the screen, a successful scan should start `ScanResultActivity` with the text under `"scan_result"`. Two taps on the torch button should turn the torch on and then off and restore the off icon.